The user settings screen no longer builds. Its fragment still refers to data-binding members, a list view and an adapter method that do not match the current layout binding and adapter. The screen should compile again and work as before: title "设置", click handling, and a settings list that refreshes when a new result arrives.

Right now `initView` assigns `mDatabind.viewModel` and `mDatabind.click` with Kotlin property syntax. `initAdapter` sets up `mDatabind.rvSetting`, and the result handler passes `result.aboutList` to an adapter method with an unclear one-character name. Kotlin only treats a Java setter as a writable property when a matching getter exists. The chat group binding, for example, declares setters for every variable but a getter only for the controller, so this binding probably has no `getViewModel` either. That would explain why the property form fails. The click variable seems to be named `proxyClick`, not `click`. So I'll call `setViewModel` and `setProxyClick` directly. That matches how the withdraw fragment now calls `setProxy`, and it doesn't depend on getters being generated.

The recycler view's id in the binding is `settingList`. The adapter's method for replacing the whole list is `setList`, so I'll use those names. I'll keep the ordering where `updateItemIndex` is stored before `setList` runs, because later update results rely on it marking the row in the new list. The layout's variable names and the adapter's API still need a look to confirm they match. A check should confirm the screen inflates, that the title and click proxy are wired, and that a new result replaces the list contents.